After an update, the app never tells users what changed. The changelog can only be reached by opening it from Settings. When a newer version is installed, the changelog should open by itself once, the first time the main screen starts, and not again on later launches. It should match the user's light or dark theme choice.

MainActivity's onCreate sets things up, calls handleIntent(getIntent()), and then loads interstitial ads for users without the pro purchase. Nothing in it compares the installed version with the last one the user saw, so an update goes by silently. The changelog dialog already exists for the Settings screen. I want the same dialog here and not a new view. I will put the check right after handleIntent and before the ad block, so the changelog shows on the first start of a new version. A helper that compares the installed version code with the stored one and records the new value in the same call keeps this to one line and makes sure the dialog shows only once. The dark flag comes from ThemePrefs.resolveThemeMode(this) != 0. I will show the dialog through the fragmentManager under the tag "changelog", so it can be found later.

One edge case still needs a look: whether a first-ever install counts as newer. A test should set the package's version code, start MainActivity, and check that a ChangelogDialog under "changelog" is showing. A second start should find no such fragment. The test base probably also needs to reset MainActivity.currentActivity between tests.